Saving a UProperties or TagProperties object to a file name reports success even when the write fails, for example on a full disk. Callers should get an IOException. TagProperties should also round-trip a tag written with spaces, like "[ three ]", without losing its value.

Today save(String) wraps save(BufferedWriter), but that method catches its own IOException, logs it through Util.PEx and returns normally. The outer method then closes the writer and throws only if opening or closing the file fails. The smallest fix keeps the stream-level method's logging contract but has it return a boolean. save(String) then throws its usual "Can't save properties file" IOException, naming the file, when the result is false. In TagProperties, save trims the key before calling get(key). A key stored with surrounding spaces, which is probably what load produces for "[ three ]", then looks up null. So I keep the raw key for the lookup and trim it only when writing the tag. UProperties.load(URL) also leaves its stream open, so I close it. Tests should check that saving to /dev/full throws for both classes, and that a reload after a spaced tag gives "w" for "three".